The nested class that holds the weather widget's alarm and city tap areas is named `Layer`. It has nothing to do with drawing layers: it is a rectangle that decides whether a touch sequence is a tap. Give it a name that says what it does, so the touch-handling code is easier to read. Behaviour must not change.

Today `WeatherView.Layer` extends `RectF` and keeps `downX`, `downY`, a `pressInside` flag and a `moved` flag. Its `isTap` method decides whether a press starts and ends inside the rectangle and travels less than a tenth of its width. In the global layout listener, `alarmZone` and `cityZone` are built as `Layer` objects. The alarm zone covers the width minus the icon size and a 10dp margin; the city zone covers the rest. The name `Layer` suggests a drawing layer, so the intent is hard to see. I am renaming the class to `TapZone` rather than adding a comment, because the field names already say "zone".

The rename touches the class declaration, its constructor, the two field types in `WeatherView`, and the two construction sites in the listener. Other references to `Layer` probably exist elsewhere in the project and still need a search. While in the file I am also tidying names: `env` becomes `event`, and `lenv` and `l` get clearer names. I am inlining `connectedMobile` and writing `KITKAT` instead of 19. None of this should change behaviour. A test should check that the zone bounds still split at the same x, and that `isTap` gives the same results for a still tap, a drag, and a press that starts outside.